The sensor orientation provider misbehaves in three ways. It registers sensors when a listener is added, even before start() is called. Listeners receive accuracy changes as rotation events and display-rotation changes as accuracy events. In landscape, the rotation matrix sent to listeners is corrupted. The provider should stay idle until started, deliver each kind of event to the matching callback, and report a correct landscape rotation matrix, so that consumers can rely on it.

The constructor sets started to true, and its comment says this is so addListener registers the sensors before start() runs. That means sensors can be running before the owner asks for them. I want started to begin as false, so that start() sets it and registers the sensors once listeners exist. I should check that addListener and start() together still register the sensors exactly once when start() comes after listeners are added, and that stop() still returns the provider to the same idle state. The dispatch calls are also swapped. The accuracy callback, which fires when the value changes or while processorThread.updateRequested is set, calls dispatchRotation. The processor thread calls owner.dispatchAccuracy with lastRemapMode after a bucket change. I am swapping the two calls and fixing the comments to match.

The landscape path calls Matrix.multiplyMM with remappedMatrix as both the result and the right-hand operand. That overwrites the input while it is still being read. Rather than allocate a new array on every tick, I will copy remappedMatrix into tempMatrix and multiply from that copy. I need to confirm tempMatrix is a 16-float field that nothing else touches on this thread. Tests should cover several things. No sensors are registered after addListener alone. Accuracy changes reach only the accuracy callback, and bucket changes reach only the rotation callback, once per change. The landscape output should equal the -90° Z rotation applied to the portrait remap.